The view model behind the gateway-and-BLE device list has had its methods and fields reorganised and renamed. This expandable list adapter still calls the old names, so it no longer builds. It needs to use the view model's current API while behaving exactly as before. Power toggles and colour caching for single devices and whole groups must be unchanged, and so must selection checkboxes, the " (b)"/" (w)" labels and the extras handed to the bind screen. Any slip in this mapping would quietly show wrong lamp states or send power commands to the wrong path.

The adapter treats each child device one of two ways. If `isBleDev(mac)` is non-null it is a BLE device and its colour comes from `getBleColor`/`setBleColor`. Otherwise, if `isRead(mac)` holds, it is a gateway (wifi) device using `getWifiColor`/`setWifiColor`. Power goes out through `open(mac, state, true, 0)`. Selection lives in the `unselectedwifi` map, keyed and valued by mac. The connection mode is read from `type`, and colour order from `getRgbOrder(mac, isRgb)`. All of those names have changed on the view model, so every call site here has to move.

The trap is `getWifiColor`. It used to mean the gateway colour and now returns the BLE-side colour. The gateway colour is now `findGatewayWifiColor`, and `isRead` becomes `isOnGateway`. If I rename mechanically without tracking meaning, BLE and gateway colours swap silently and the code still compiles. So I go branch by branch. Wherever `findBleDevice` is non-null, I read `getWifiColor`. In every gateway branch, I read `findGatewayWifiColor` and store with `saveWifiColor`. The same care applies to the bind-screen bundle. "info" must still prefer the BLE colour and fall back to the gateway colour, so the fallback now calls `findGatewayWifiColor`.

There is no setter matching the old `setBleColor`. Rather than adding one to the view model from here, I write into `wifiColors` directly. The key must match what `getWifiColor` looks up, so I pass the mac through `normalizeMac(mac, false)`. Putting the raw mac might store the entry under a key that is never read back. I still need to confirm in the view model that `false` is the right flag for that lookup. `open(mac, state, true, 0)` always passed the same trailing arguments here, so `setPower(mac, state)` covers it. I should check that `setPower` keeps that default behaviour.

Behaviour to keep in the child click handler is the fallback. A BLE device with no stored colour drops into the gateway branch if it is on the gateway. A device that matches neither branch is left alone. For the group switch, power is still sent to every child, but only devices with a cached colour get their `isOpen` updated. Both group and child checkboxes use `pausedDevices` with the old semantics. Clearing the map on a group check still selects devices in every group, not just this one. The bundle keys ("isRead", "isBleDev", "type", "devicev", "devicev1", "isconnect", "modetype", "rgborder", "cctorder") must not change, because the bind screen reads them. Only their value sources move, to `isOnGateway`, `findBleDevice`, `connectMode` and `getColorOrder`.

The sibling adapters are being updated against their own view models, and those use different names (`excludedDevices`, `getBleDevice`, `getDevice`, `isDeviceOn`). So I can't copy their mapping; this file follows its own view model only. The inline comments here still mention `unselectedwifi` and `isRead`. They describe behaviour that is unchanged, so I'll leave them in place.

A test should pin down several things. For a BLE device, binding and toggling reads and writes the BLE-side cache under the normalized key. For a gateway-only device, the gateway colour is used and saved. A BLE device with no colour toggles through the gateway path. The group switch calls `setPower` for every child. The bind-screen bundle carries the same keys, with "info" preferring the BLE colour.